The conversion progress dialog opened from the noise reducer screen is currently attached to the activity, so the screen that started the save has no link to it. The dialog should instead belong to that screen, with the screen serving as its callback for the conversion result.

Right now onFormatSelected captures activity!! and passes it through runInBackGround and startConversionCoroutine2 into StartConversionLambda. StartConversionCoroutine then shows ConverterProgressDialog on the activity's supportFragmentManager under the "ConverterProgressDialog" tag. That leaves the dialog with no parent fragment, so it cannot reach the noise reducer screen as its callback. Routing the result through the activity would spread this logic outside the screen. Instead I'll pass the fragment itself and show the dialog on its childFragmentManager. Then parentFragment on the dialog is the screen.

I have to change the parameter type from FragmentActivity to Fragment across runInBackGround, both startConversionCoroutine functions and the lambda's field, and have the coroutine use holder.fragment. The activity!! check stays, so a detached fragment still throws. The test should look up the dialog in fragment.childFragmentManager, assert that its parentFragment is the fragment, and keep checking the success status and the saved output path.